In the parking payment screen and the pay-way screen, the field that holds the user's wallet balance is named `amountInt`. It is a `double`, and it holds money in yuan, not an integer amount. The name misleads anyone reading the balance-sufficiency checks, the "余额支付" label text, or the value stored through `LocalStorage.setBalance`. It invites mistakes such as treating the value as whole units or confusing it with the order amount. The balance field in both activities should have a name that says what it is. Behaviour must not change.

Both activities keep a private `double amountInt` that is filled from the balance query result. The value is written to `LocalStorage.setBalance` and formatted into the balance-payment radio button text. It is also compared against the order money to decide whether to show the "你的账户余额不足，立即充值？" prompt. In the parking activity it is additionally used in `setMsg()` to choose between `pay_msg_1` and `pay_msg_2` when `autoConfig` is on. In the pay-way activity it is also seeded from `LocalStorage.balance` in `onCreate`. The name suggests an integer and says nothing about the value being the wallet balance. That makes each comparison harder to read correctly.

I'm renaming the field to `walletBalance` in both classes, because they share the same pattern and should read the same way. I'm not changing the type or moving the value into a shared holder. That would alter how the balance reaches `LocalStorage` and the UI, and this is only meant to be a clarity fix. Every read and write of the field changes together. That covers the assignment after the balance API response, the `setBalance` call, the radio label formatting in both places it appears, the insufficient-balance checks (`>` in one activity, `>=` in the other), and the `setMsg` comparison. The comparison operators and the `%s` formatting stay exactly as they are.

Since the field is private, nothing outside these two classes should reference it. A compile of the project would confirm that. No test has to pin down new behaviour. An existing or quick check would confirm three things: the balance label still shows the fetched value, a balance below the order amount still triggers the top-up prompt, and the parking message still switches when the balance is below the total.